The disconnect test in the main activity does not check which flag appears on the disconnected report panel. The panel's flag image should show the alternate flag for the server's country, and the test should catch any regression that shows the wrong or no flag.

The test connects through the agent, idles until `connectionStatus` is `ConnectState.DISABLED`, and then checks the duration text, that `disconnectedPanel` is visible, and that no pending message 100 remains on the handler. Nothing checks `reportFlagImage`. That means a wrong country, the regular flag used instead of the alternate one, or an image that is never set would all pass unnoticed.

I'll add one assertion that compares the Robolectric shadow's `getCreatedFromResId()` for the image's drawable with `CountryFlags.getAltFlagResId(server.countryCode)`. Comparing resource ids is more reliable than comparing drawables. It also stays correct as flag resources change, because the expected id comes from the same lookup. This needs the `CountryFlags` import. `shadowOf` is probably already statically imported, but I'll confirm. The drawable must have been set from a resource id, or the created-from id won't match.